When a network reply arrives after the user has left the account-open apply screen, the response handler still tries to show a dialog using the fragment's context, and that can crash the app. Late replies to a detached screen should be dropped quietly, and the app should not crash.

In AccountOpenApplyFrag, the response handler takes the "getServiceChargeDetails" and "applyForService" replies and calls AppUtilities.showMessageDialog with requireContext(). If the fragment is no longer attached when the reply comes in, requireContext() throws, so the app crashes. This probably happens whenever the user navigates away while a request is still running. The fix is to check getContext() for null before the dialog call in each of those two branches and return early. Dropping the reply is enough, because the screen it would update is gone.

For "getServiceChargeDetails", progressGone() runs before the guard, so the progress dialog is still cleared. In "applyForService", progressGone() comes after the dialog call, which means the early return skips it. That is probably harmless once the fragment is detached, but it is worth a look. The same guard is going into the other fragments' getResponse handlers. A test should deliver each reply to a detached fragment and confirm that nothing crashes.